The result analysis screen has three problems. It can crash when the stored analysis JSON has no "result" object. It leaves background work running after the screen closes. It does not tell the caller it was shown. The screen should handle missing results, stop its background work on exit, and report back to the caller.

When the screen parses analysisResultsStr, it takes jsonResult from optJSONObject("result"). That call returns null when the key is missing or not an object. The line after next calls optString("overall") on jsonResult and only checks jsonResult != null after that. So a response without "result" throws a NullPointerException before the guard is reached. The smallest fix is to fall back to an empty string for overall when jsonResult is null. The existing null check then handles the rest as it does now. I don't want to reorder the whole block, because overall is logged before the check.

The screen owns workerThread but onDestroy only stops the audio player. Queued or running jobs can outlive the activity and touch views that are already gone. Calling shutdownNow there interrupts them. It is worth checking that those tasks handle an interrupt without crashing. Separately, the caller needs to know this screen was opened, so I'll call setResult(1) in onCreate after initData. It is probably worth checking how the caller reads that code. Tests should cover JSON without "result" not crashing, the executor being shut down after destroy, and the result code being 1.